Several test files write fully qualified names inline, for example android.net.ConnectivityManager inside an assertion in VersionBScreensTest. This makes those lines long and harder to read. The tests should use imported short names consistently, with no change to what they check.

In VersionBScreensTest, the waiting-connection test counts registered receivers whose filter has the connectivity action. It writes android.net.ConnectivityManager.CONNECTIVITY_ACTION in full inside the lambda, even though the file imports its other Android types normally. The full name is probably a leftover from writing the line quickly. It works, but it pushes the line long and stands out from the rest of the file. The same habit appears in sibling tests, such as a full android.os.Handler cast, the package-qualified settle and backendDown helpers, and ShadowDialog. So it makes sense to clean these up together.

The fix is to import ConnectivityManager alongside the existing android imports and use the short name in the assertion. A typealias or a local constant would add indirection for a single use, so a plain import is cleaner. I need to check that no other ConnectivityManager symbol in the file would clash with the new import. Behaviour does not change. The assertion still expects exactly one receiver after the pause/stop/restart/start/resume cycle, and the existing test run is the check.